When the data binding thread in the shadow table configuration panel fails, or the user presses Cancel, the panel can be left half-configured. A binder error escapes the thread, and a cancel during the message pause does not restore the widgets. Both cases should report failure, mark binding as not OK, and return the panel to its earlier state.

In the binding thread, `binder.bind` is called with the vendor and driver ID from `_shadowTableCachedConParams` with no guard. A `RuntimeException` from it ends the thread with no failure message, `_dataBindingOK` untouched and the widgets never reset. Separately, `processMsg` reads `_cancelled` after its pause and returns it to the caller, but the comment says this path does not call `resetAll`. So a Cancel there stops the caller and leaves the widget state and binding flag stale.

I catch `RuntimeException` around the bind call only, clear `_dataBindingOK`, and post `failedMsg` through `processMsg`. If that reports a cancel, I return, since `processMsg` will then have reset things itself. Otherwise I call `resetAll` and return. Putting the cancel cleanup inside `processMsg` covers every caller at once, instead of repeating it at each call site. That is also why the catch returns early after a cancel, so `resetAll` does not run twice. Tests should check that a throwing binder leaves `_dataBindingOK` false and the widgets restored, and that a cancel during the pause does the same.